Joining a group from its QR code currently works only when the code is opened from outside the app, through the camera or another scanner that hands the link over. Inside the app, the chat list has no way to read a code. Users should be able to pick a scan option from the chat list menu, take a picture of a group's QR code, and land in that group as a new member. When the picture holds no QR code, or holds one that is not a Bradenia link, the app should say so instead of failing silently.

Right now the only way a join code reaches the app is through an incoming intent. `MainActivity.parseDeepLink` turns it into a `PendingDeepLink`, and the activity then acts on it. That function is private, so nothing in the UI layer can reuse it. The chat list screen has a dropdown menu, but no entry for scanning.

I don't want to write a second parser. The simplest path is to make `parseDeepLink` internal. A scanned string can then be wrapped in an `ACTION_VIEW` intent with the parsed Uri and sent through the same function. Setting `activity.pendingDeepLink` lets the existing handling open or join the group exactly as an outside link would. For the picture itself I'll use the `TakePicturePreview` contract and decode the bitmap with zxing's `QRCodeReader`. That avoids a live camera preview and any camera library. A thumbnail is small, but it should be enough for a QR code. The sheet reads `LocalContext` as `MainActivity`, which ties it to that activity. That is acceptable because the chat list lives there.

There are four outcomes to handle. A null picture means the user cancelled, and nothing happens. A picture with no decodable code shows "No QR code found". Decoded text that `parseDeepLink` rejects shows "This QR code is not a Bradenia link". In both failure cases the sheet stays open so the user can retry. Only a valid link dismisses it. The decoder has to catch zxing's `ReaderException` and return null. The chat list also needs a menu item labelled "Scan" that sets `showScanSheet`.

The test sets up two users. Alice creates the group "Hikers" through `GroupChatRepository`, and Bob is signed in with onboarding already marked as seen. It launches `MainActivity`, opens the "Menu", taps "Scan", and presses "Take a picture of a QR code". Robolectric's shadow then answers the camera intent with a bitmap in the "data" extra. A plain white bitmap should produce "No QR code found". After that, a bitmap drawn from a `QRCodeWriter` encoding of the join link should eventually show "Hikers". The end state to pin down is the member list from `getGroupMembers`, which must be exactly alice and bob. A visible title alone does not prove that Bob joined.